In SessionFactory, the lambda that builds AccessDeniedComponents pulls a CoroutineScope out of the scope and stores it in a local called coroutineScope3. That numeric suffix tells a reader nothing and sits awkwardly beside the plainly named neighbours. Give the local a clear, unnumbered name so the factory reads cleanly. This is a readability cleanup only, and behaviour must not change.

Right now the factory resolves each dependency with scope2.get on its Kotlin class and passes the locals straight into the AccessDeniedComponents constructor. The CoroutineScope local is named coroutineScope3. That looks like leftover numbering, since no coroutineScope1 or coroutineScope2 appears in the visible lines. I'll rename it to coroutineScope and update its one use, the constructor argument. Argument order and every other lookup stay as they are, so the resolved object and where it lands in the constructor don't change.

Other numbered names, like scope2 and cacheStore4, are tempting to rename in the same pass. I'm leaving them alone to keep this change tiny and focused. I still need to check the part of the method I can't see for an existing local or parameter already called coroutineScope, because a clash would break compilation. CoroutineScopeHolder is a separate type with its own local, so it doesn't conflict. No new test is needed. It's enough that the code still compiles and that any existing test building AccessDeniedComponents through this factory still passes.